Commands run over a JSch exec channel sometimes lose output. If a command prints to stdout or stderr right away, that early output can be missing from the execution result. Callers rely on complete output and error text to judge what ran, so everything the command writes, from its first byte, should be captured.

Right now JSChChannel hands the channel ByteArrayOutputStream buffers through setOutputStream and setErrStream, and nothing ever reads them. The real reading happens later in ExecutionProcessHandler.handleChannel, which calls channel.getInputStream() and channel.getErrStream() inside its worker callables. That is after the channel has been set up to write into the buffers, and probably after it has connected. So whatever the command prints before those pipes exist ends up in the unread buffers or is dropped. The fix is to take both pipes from the channel before it connects and read only from them.

I get the InputStreams in JSChChannel where the buffers are set now, drop the buffers and the ByteArrayOutputStream import, and give handleChannel two new parameters, channelOut and channelErr. The stdout callable passes channelOut to handleInputOutput, and the stderr callable passes channelErr to handleStderr. Stdin still comes from channel.getOutputStream(). Any other callers of handleChannel need a look, since the signature changes. A test should run a command that prints to both streams immediately and check that the result holds all of it.